The home map screen starts an AMap location client to load the nearby list, but it never stops or releases that client. After the screen is closed, location updates and the client's resources can linger. Leaving the screen should shut location down cleanly.

At the moment, the screen creates an AMapLocationClient as a local variable during setup. It attaches a listener that loads the list once a location arrives, and then the reference is dropped. onDestroy only calls super and destroys the ImmersionBar. Nothing can reach the client afterwards, so it never gets stopped or destroyed. The listener is an anonymous inner class, so it probably holds the activity and can keep it alive.

I'll promote the client to a field, mLocationClient, and assign it where the local was. In onDestroy, after the existing cleanup, I'll null-check it, call stopLocation and then onDestroy on it, and clear the field. The null check covers the case where the activity is destroyed before setup reached the client. A test should confirm that finishing the activity stops the client and that no listener callback fires afterwards.